The promoter-space sign-in test calls the page bridge's showTaskDialog directly. It never checks that the promoter page served to the app offers a way to trigger it. If the page's 每日签到 link were dropped or pointed at the wrong bridge method, the test would still pass while real users had no way to sign in from the promoter space. The test should also confirm that the page loaded for the member contains a 每日签到 link that calls jsObj.showTaskDialog, so it covers the flow a user actually takes.

Today promoterSpace opens the guide the way MainFragment's promoter ad does and taps go_extension. It waits until the WebView's last loaded URL contains the promoter index page with the member's mid, then returns the JavaScriptInterface registered as "jsObj". signInFromThePromoterSpace then calls showTaskDialog on that bridge straight away. So the test proves the bridge method works, but not that the page wires a visible link to it. Robolectric's WebView doesn't render or run the HTML, so the only way to check the link is to fetch the page myself.

I want the URL that promoterSpace saw loaded. Changing its return type would touch every caller. Instead I'll store the address in a static field, sPage, just before returning the bridge. The sign-in test opens that URL with a plain java.net.URL stream, reads the body as UTF-8, and asserts it contains the anchor text "javascript:jsObj.showTaskDialog()">每日签到<. That pins both the bridge call and the label users see.

An OkHttp call would also fit, and a sibling test elsewhere probably uses one. A raw URL stream is enough here, and it keeps this file's imports unchanged. Reading the stream throws IOException, so the test method has to declare it, and try-with-resources closes the stream. The static field is set on every promoterSpace call, so a later test can't read a stale address as long as it calls promoterSpace first. The Javadoc should mention the 每日签到 link so the test describes the real user path.